The edit-service screen in ActEditServices is hard to read because its names don't match what they hold. The gallery adapter is called chatlistadapter. The picker launchers and files are numbered "profile image" names. The single loaded service is called servicesDetailsList. The category spinner setup is named after a collage. In the details callback, the response body shadows the response parameter. Rename these so each name says what it is, and keep them consistent with the matching names in the add-service and service-details screens. The screen should behave exactly as it does now.

ActEditServices works, but its names come from other screens and don't fit this one. There are two ActivityResult launchers, startForProfileImageResult and startForProfileImageResult2. The first stores the main service image in imageFile, which is sent as the image part on save. The second uploads a gallery picture right away through hitapitouploadimage(imageFile2!!). Nothing here is a profile image, and the trailing "2" hides the difference between the two. The RecyclerView adapter for gallery thumbnails is chatlistadapter. The Servicedata holding the one service being edited is servicesDetailsList, although it is not a list. The method that fills the category spinner is setCollageadapter.

I'm renaming by role. The launchers become startForServiceImageResult and startForGalleryImageResult, and imageFile2 becomes galleryImageFile. I'm keeping imageFile as it is: it already reads as the main image, and the comments around it say so. The adapter becomes galleryImageAdapter, the service field becomes servicesDetails, and the spinner method becomes setCategoryadapter. I'm using exactly the names the add-service and service-details activities use for the same things, so all three screens read alike. That also means changing each call site: the three picker click handlers, setupRecyclerView, the notifyDataSetChanged calls in the upload callback and in loadServicesDetails, the spinner preselection in both the category and duration setup, and the id passed to editservices. The comment in onCreate that names the adapter needs updating too, or it will point at a name that no longer exists.

Two local names also mislead. In the upload callback, the Dataimages from the body is called name, which makes names.add(name.galleryImage!!) look like it adds a string to a string. I'm calling it dataimages. In the details callback, val response = response.body()!! shadows the Retrofit Response parameter, and the code then writes response!!.servicedata on a value that is already non-null. I'm renaming the body to detailsResponse and dropping the extra !!. The else branch reads the message from the body, both before and after, so the error dialog text does not change. The edit call gets the clearer name editServicesCall, since it is an edit request, not a details fetch.

I'm choosing plain renames over anything broader, such as merging the two edit branches or wrapping the launchers. The aim is readability with no change in behaviour, and a larger restructure would mix real risk into a review that should be purely mechanical. Every other !! and null check stays where it is.

servicesDetailsList and both launchers are public members, so renaming them breaks any outside reference. A project-wide search is needed before I rely on the compiler alone. Probably nothing outside the activity touches them, but I'll check. The rename must also be complete within the file: a leftover chatlistadapter would not compile, so the compiler catches missed sites. The two adapter names are spelled similarly, so I'll make sure the spinner uses setCategoryadapter and not a stray old name.

Since nothing should change in behaviour, the checks are regression checks. Picking a gallery image should upload it at once and add a thumbnail. Picking a main image should still send the image part on save, and saving without one should take the other branch. After details load, the category and duration spinners should preselect the service's values. A failed details call should show the server's message. The project must also compile, which confirms no renamed reference was missed.